When the CCT web-service client cannot be built, because the WSDL URL is malformed or proxy creation fails, the thrown CctException carries the original exception's cause instead of the exception itself. That cause is often null, so callers lose the real failure. The original error should be preserved.

Today CctWSFactory catches a MalformedURLException around building the WSDL URL, and later any Exception while configuring the JaxWsProxyFactoryBean and HTTPConduit. In both places it logs the full exception and then throws a CctException wrapping e.getCause(). A MalformedURLException from new URL usually has no cause, and many creation failures, such as a ClassCastException on the conduit, have none either. So the CctException that reaches callers often carries a null cause, and the real error survives only in the log line. The comments even admit it.

The fix is to pass e itself as the cause. Unwrapping by hand would still lose the top-level type and message. The other CctWSFactory probably has the same two spots and needs the same fix. The misleading comments go. A test should force a bad WSDL URL and assert that the CctException's cause is the MalformedURLException.